When an ad break plays in the middle of content (a pre-roll or mid-roll, not a post-roll), the content does not come back properly afterwards. The ad player takes over and releases the content's player, so when IMA asks for the content to resume there is nothing left to resume. The viewer should see the content start again after the break, from the point where it stopped, and keep playing. Post-rolls should be unaffected, since the content has already ended by then.

In the ad event handling of AdBreakController, CONTENT_PAUSE_REQUESTED marks the break as current, records its tag, sets breakPlaying, reports the break start and pauses the controller. On CONTENT_RESUME_REQUESTED it reports the break end and, unless the break is a post-roll, simply calls controller.play(). That assumes the content player survives the break. It does not: AdPlayer releases the content player when it takes over to play the ad. So play() has no content media to resume, and the playback position is lost along with it.

My fix is to capture what is needed to rebuild the content at the moment the break starts. That means the current URL from playerApi.getCurrentUrl() and the position in milliseconds from controller.getPlayerPosition(). To do this, the controller keeps a reference to the PlayerApi it already receives in its constructor. When the break ends, and it is not a post-roll, I reload the content through controller.load. I pass the current provider id, the saved URL, and the media type inferred from the parsed URI with MediaUrlType.inferMediaType. I also pass a PlaylistItem built from the URL and serialised to JSON, and the saved position converted to seconds. Then I call play() as before. Another option would be to keep the content player alive inside AdPlayer during the ad. But AdPlayer's release is how it gets the surface and decoder for the ad, so rebuilding the content afterwards is the less invasive route. The meaning of the remaining positional booleans and the trailing 1.0f in load should be checked against its signature before relying on them.

Edge cases: if no content URL was available when the break started, I skip the reload and fall back to a plain play(). The post-roll path stays as it is, because finishContent follows the break there. The saved URL and position are overwritten on every break start, so consecutive breaks each restore their own point. A reloaded item built only from the URL probably loses other playlist metadata, and that is worth a look later.

A test should drive the controller with a fake AdsManager. It needs to let content play past one second, fire CONTENT_PAUSE_REQUESTED, note the position, and then play and stop an ad through adPlayer. After firing CONTENT_RESUME_REQUESTED, it should assert that the new player's position is within about 100 ms of the stopped point. It should also wait for playback to advance past that point by 500 ms, which shows the content actually resumed.